The toolbar tap handling in the draw screen decides what to do by comparing the picked button against bare numbers like 0, 1, 3 and 4. Nobody reading it can tell which button is which without checking the toolbar layout, and a reordered toolbar would silently break navigation. Refer to the buttons by their meaning, with exactly the same behaviour as today.

Right now `m_toolbar.pick(x,y)` returns an index. Index 4 stops the timer and finishes the activity with no result. Index 0 highlights itself via `setColor` and returns `RELOADHOME_PAGE`, index 3 returns `RELOADREC_PAGE`, and index 1 returns `RELOADBATTLE_PAGE`. The same literal appears twice in each of the three page-code branches, once in the comparison and once in the `setColor` call. If the two drift apart, or the toolbar order changes, the wrong button lights up or the wrong page code goes back. The comment above maps the numbers only to closing the screen versus returning a page code.

I'll use the named button constants on `Toolbar` (`HOME_BUT`, `BATTLE_BUT`, `REC_BUT`, `BACK_BUT`) in both the comparisons and the `setColor` calls. I'll also rewrite the comment in terms of those names. This touches only this file, so I still need to check that `Toolbar` already defines those constants as 0, 1, 3 and 4 and that they are reachable from here. If they aren't, this won't compile or will change behaviour. The branch order stays as it is: BACK is checked first, then the others, and a miss such as -1 falls through and does nothing. A test should tap each button region and check three things: the highlighted index, the result code passed to `setResult`, and that BACK finishes without setting a result.